When syncing focus to a subject item, the sync coroutine can hang forever waiting for that item's focus requester if the item never gets composed or registered. The wait should give up after a short time so syncing can continue instead of stalling.

Right now `SubjectSyncCoroutine` looks up the requester by `oldItemKey` in `reqMap` and then by `oldIndex` in `requesters`. If neither lookup finds one, it suspends on a `snapshotFlow` with `first { it != null }`. That wait has no bound. If the item was removed, scrolled out, or its key changed, the requester may never appear, and the coroutine sits there forever. The `runCatching` around it does nothing to help, because nothing ever throws.

I'll wrap the flow wait in `withTimeoutOrNull(80)`, so a missed requester comes back as null. The existing `if (itemRequester != null)` check already handles null by skipping the focus branch, so nothing downstream needs to change. I prefer `withTimeoutOrNull` over `withTimeout` because `withTimeout` would throw a cancellation-type exception, and I'd rather not rely on `runCatching` swallowing it. A test should check two things. A requester that shows up within the window still gets used. A requester that never shows up lets the coroutine move on after about 80 ms instead of hanging.